In ContextHeaderLog.invoke(), the field this.value is first copied into a local variable, str, that serves no purpose, and each switch branch then reads str. I want each branch to use this.value directly so the method is easier to read. The log messages must stay exactly the same.

At the moment invoke() copies this.value into str and then switches on this.kind. Case 0 builds "added x-m-user-context " plus the value, case 1 builds "removed x-m-ares-context " plus the value, and the default branch builds "x-m-device-id: " plus the value. Every branch calls androidx.compose.ui.platform.f_2.a with str. The local adds a name without adding any meaning. Reading the field inside each branch makes it obvious where the data comes from, and it still reads the field once per call.

The message prefixes and the switch structure stay the same. The comment on the default branch also stays: it covers kinds 2 and above as well as negative kinds, and a new message needs its own case placed above it. The only difference in behaviour could come if this.value were changed while invoke() is running, and that is probably not possible for a plain holder like this one. A test should confirm that each kind, including a negative kind, still produces the same string for a given value.